The create-hotspot reducer no longer compiles. It still uses the old property names on the state's markers and on the selection size, and those names have since been renamed. The reducer must follow the current names so that the hotspot creation screen builds and behaves as it did before.

Right now CreateHotspotViewReducer copies the markers with `zoomLevel = result.zoomLevel`. It also writes the clamped size into `selectionSize`. The state and marker types now name those fields `markersCreationZoom` and `selectedAreaSize`. This matches the rename MapViewReducer makes for its markers (`markersCreationZoom`). The fix is to point the named arguments at the new fields and keep everything else as it is. The intent field `result.selectionSize` keeps its name, so I read from it unchanged. `locationState` still takes `zoomLevel`, so the markers' creation zoom and the location zoom still get the same value.

The clamp has to stay exactly as it is: `max(min(size, MAX_SELECTION_SIZE_KM), MIN_SELECTION_SIZE_KM)`, which the comment says turns 45.0 into 30.0 and 0.0 into 0.1. A reducer test should pin down both ends of that range and check that a zoom result sets both `markers.markersCreationZoom` and `locationState.zoomLevel`. The view, the executor and MapFragment follow other renames, so they need updating too.